Network adapter counter readings larger than a 32-bit int, such as an SNMP MaxSpeed of 10000000000 for a 10 Gb link, currently fail to parse and get stored as 0. Fast adapters therefore report zero speed. These large readings should be stored at their real value. Truly non-numeric text should still become 0.

Right now the handler parses the response string with `new Integer(...)` and then widens it to `lvalue`. Any number outside int range throws NumberFormatException, so the catch sets it to 0. SNMP values are used as-is, so a 10 Gb interface speed lands as zero, which looks like a broken adapter. The DMI path multiplies by 1000000L after widening. That part is fine, but it only ever sees int-sized inputs. The existing comment says widening before scaling avoids overflow. That is true, but the parse itself overflows first.

I'll parse straight into a Long and derive the Integer `value` from it with `intValue()`. The MaxSpeed scaling then multiplies `lvalue` directly. The alternative is to keep the Integer parse and add a fallback. That would be clumsier, and the long really is the primary representation here. One edge case: properties that use `value` will still truncate readings above int range, and that is probably acceptable for those counters but should get a look. Non-numeric text still maps to 0 and is written. Tests should cover an SNMP MaxSpeed of 10000000000 kept intact, a DMI reading of 100 giving 100000000, and garbage text giving 0.